When a helpdesk ticket is created from an incoming mail, the dispatchers are not notified, even when dispatcher notification for new requests (MAIL_ANFRAGE_DISP) is switched on. They should receive a mail about the new ticket, with the original subject, so mail-created requests are not overlooked.

Mail import already turns a delivered message into a ticket, but the dispatcher notification that goes out for new requests probably runs only on the regular ticket-creation path and not from the mail job. So with MAIL_ANFRAGE_DISP set to "true" and MAILTO_DISPATCHER configured, nothing reaches the dispatcher address. I'd rather have the mail import go through the same notification logic than build a separate mail to the dispatchers, so the content and the config checks stay the same everywhere. Where exactly that hook sits in the mail job still needs a look.

The test sets up an IMAP account, turns on the setting, delivers a mail with subject "Fax broken" and runs readMails. It then checks that dispatch@example.com got a mail whose subject ends with ": Fax broken". The prefix probably holds a ticket number, so I only check the ending. The setting is reset to "false" in a finally block so it doesn't spill into other tests.